HomeTabTest leaks state between tests. The skips and likes kept on the device sit in an in-memory Realm that outlives a single test, so one test's choices can affect the next. Each test should start clean, the same way logging out clears that state.

HomeTabTest's @After method, stop(), shuts down the mock server and clears the "dine.host" and "dine.network.check" system properties. It does nothing about the stored skips and likes. Those live in an in-memory Realm that survives across tests in the same run. So whatever one test records about the other user can change what a later test sees on the home tab, and results then depend on the order the tests run in.

The app already has clearTokens in dating.dine.dine.common, which is probably what logout calls to drop this device state. I'd rather call it from stop() with the default SharedPreferences of the Robolectric application than wipe Realm by hand in the test. That way teardown matches real logout and stays in step if logout changes. I should still check that clearTokens really clears the skips and likes, not just the access token. A test that runs after one which skipped or liked someone should see a fresh offer.